The mail status report in MailLoader is hard to read because its names say nothing. The two id arrays are called arr1 and arr2, and the response observer is called Observer2. A reader has to trace which array feeds "activity_id" and which feeds "no_activity_id", and what the observer handles. I want these renamed so they say what they hold and do. Behaviour must stay exactly the same: the same ids are collected, the same JSON is sent, and the response is handled the same way.

Today load() walks the stored mails and puts up to 5 numeric ids into arr1 when open_type is "4", and up to 5 into arr2 otherwise. An id that does not parse throws, the catch swallows it, and no slot is used. arr1 goes out as "activity_id" and arr2 as "no_activity_id". Both are always sent, even when empty. The call subscribes with a nested class named Observer2, which merges returned mails into MailStore, sets the bubble flag and posts a count update. None of these names tell the reader any of that.

I'll rename arr1 to activityIds and arr2 to noActivityIds so they match the JSON keys they fill. Observer2 becomes MailStatusObserver, after the reportMailStatus call it handles. I could have changed only the comments, but then the mismatch stays wherever the arrays are used. Merging the two branches of the loop, or wrapping the payload in a data class, would change the structure for no gain. The limit of 5, the catch-and-skip on a bad id, and the always-sent empty arrays all stay as they are.

Observer2 is a public nested class, so something outside this object could reference MailLoader.Observer2. I need to search the project for it before renaming and update any hits. A test should check that the request body keeps both keys. Each array should hold at most 5 ids, with non-numeric ids skipped and not counting toward the 5. Both arrays should still go out as empty arrays when MailStore returns null.